The app routes events through the in-house `lib.event.bus.EventTracker` wrapper, but the project is standardizing on the simple EventBus library (`org.simple.eventbus`). The full exam paper activity still registers with the old bus, so it needs to move over. Otherwise it risks missing events that other components now post on the new bus.

Right now `FullExamPaperActivity` registers itself with `EventTracker.getDefault()` in `parseIntent` and unregisters in `onDestroy`. The comments there pair the two calls. Other classes are already moving to `org.simple.eventbus.EventBus`. `ShareListenerHolder` now posts the "JS_SHARE" events through it, and `RichTextView` registers on it with `@Subscriber` tags. If this activity stays on the old tracker, it is registered with a different bus than the one posting, so tagged events probably never reach it.

I'll swap the import and both calls to `EventBus.getDefault()`. That keeps the register/unregister symmetry, so nothing leaks. Any subscriber methods in this activity still need a look. They may need `@Subscriber` in place of the old `@Subscribe`, with the tag strings kept exactly as they are. A test should check that a tagged event posted on the new bus reaches the activity, and that nothing is delivered after `onDestroy`.